The API callbacks on the search screen use parameter names that do not say what they carry. The error handler calls its first argument `code` and shows it in a toast, so the screen looks as if it shows users an error code. The names also differ from screen to screen. I want the search screen's callbacks named by what they carry, the same way as elsewhere, so readers see that the toast shows the server's message. Nothing users see should change.

In `SearchOneActivity`, three `ApiHelper.ApiCallback` implementations exist: the suggestion lookup, the hot/history load and the nested history-delete call. Each declares `onError(String code, String message)` and toasts `code`. The first `onResponse` parameter is called `apiCode`, while the body parses the second, `response`, with Gson. Every caller toasts the first `onError` argument, and the password screens explicitly say that errors show the server message. So that argument is probably the user-facing message, and calling it `code` is plainly misleading. Other screens call the same slots `url`, `info`, `json` or `result`, so nobody can tell what the callback delivers.

I am only renaming. Toasting the second argument instead would change what users see, and the readable text is very likely the first argument. In all three callbacks, `onError` becomes `(message, originResponse)` and toasts `message`. The first `onResponse` parameter becomes `content`, and `response` and `code` keep their names. Any use of the old names inside a body has to follow the rename. I will apply the same naming to the other activities that implement this callback so it reads alike everywhere. No test should see a difference: the toast on error and the suggestion-clearing check on an empty field should behave exactly as before.